The home screen isn't wired to its view model. The content lambda and scaffold reach for things the view model doesn't offer: a ready-made home screen view state, a stream of links to open, one-off activity messages for snackbars, and navigation analytics. As a result, the home screen can't be drawn from the current home state, and it doesn't redraw when that state changes. The view model should expose these so the screen shows current data.

Right now the home view model keeps its data in `homeState` and exposes things like the subscription banner and `homeRewardsState`. It doesn't turn a `HomeState` into the `HomeScreenViewState` the composable draws. The content lambda is moving to collect `homeState` as Compose state, so it needs a function that takes that collected state and maps it: login status, notification count, title, cards, banner visibility, inbox cards, and the rewards and challenges flags. I'll default the argument to `homeState.currentState()` so callers outside composition still work. Cards fall back to the default view state's empty set when `homeScreenCards` is null. Rewards show when the join card is visible or the user is logged in. The scaffold also expects `uriEvents` with `onEvent`, `activityEvents` to observe, and `navigationAnalytics`.

I'll make `uriEvents` an `EventChannelManager` of strings tied to `viewModelScope` and `activityEvents` a `SingleLiveEvent`. `navigationAnalytics` will be lazy, so the tracker isn't touched until it's needed. A test should check the field mapping, especially the null-cards fallback and the OR in `shouldShowRewards`. It should also check that a new home state yields a new view state. `notificationInboxCards` now holds Braze cards, and the `HomeScreenViewState` field type needs to match that.